Two static helpers in ClipboardHistory have local and parameter names that only repeat their types. jsonToMap builds its result in a variable called linkedHashMap, and sha256Hex takes a byte array called byArray. These names tell a reader nothing about the role of each value. They should describe what each value is, and the behaviour of both helpers must stay exactly as it is now.

jsonToMap walks the keys of a JSONObject and reads each value. It turns JSONObject.NULL into a real null and puts every pair into a LinkedHashMap, which it returns, so key order follows the iterator. sha256Hex hashes its input with SHA-256 and joins the digest bytes through MappingFunction(5) with no separator. The code works. The trouble is only that linkedHashMap and byArray are type-echo names. I will rename them to map and data, which state the role of each value: the result being built, and the bytes being hashed.

This is a pure rename inside each method body. No signature types, return types or thrown exceptions change. The parameter name of a static method is not part of how callers bind to it, so no caller needs touching. I have to replace every use, including the put and the return in jsonToMap and the digest call in sha256Hex, so nothing still refers to the old names. The same kind of cleanup is happening in nearby classes. Existing tests, if any, should pass unchanged: key order and NULL-to-null conversion for jsonToMap, and an identical hex string for a known input to sha256Hex.